When an ad preload succeeds, the request callback tells the preload listener about the success and then throws anyway. The caller sees a crash even though the request worked. A successful preload should notify the listener once and return normally. Failure reporting should keep its current codes and "Request Error: " messages. The class should also build against the current response and callback types.

Right now `AdRequestCallback.onSuccess` casts the result to `PreloadResult` and calls `result.getClass()`, which acts as a null check. It then calls `onPreloadSuccess()` on the callback and ends with `throw null`, so every success path ends in a NullPointerException. The `callback` field is typed as `CachedPage`, yet the constructor assigns it a `PreloadCallback`, and each call site casts it back. I will type the field as `PreloadCallback` and cast the result to `PreloadResponse`. I will keep the `getClass()` null check and drop the throw. `onError` builds its messages through `Strings.concat`. Plain string concatenation gives "Request Error: " followed by the code, which is probably the same text, and it removes the dependency.

The error mapping stays as it is: -1000 becomes 5003, positive codes pass through with `str`, and zero or other negatives become 5005. The sibling `app.ads.PreloadCallback` has the same trailing throw and needs the same fix. The fetch listeners move to the renamed ad types along with this change. A test should check that `onSuccess` with a valid response returns normally and calls `onPreloadSuccess` exactly once. It should also check that `onError` with -1000, a positive code and -3 produces 5003, the passed code with `str`, and 5005, with the matching "Request Error: " text.